The auto-hiding tip dialog in Tip always calls dismiss 1500 ms after showing, even if the dialog was already closed or its window is gone, for example after the activity has finished. This can crash or log window errors. The delayed task also keeps a strong reference to the dialog, which can keep it alive longer than needed. Auto-hide should dismiss only a dialog that is still visible and attached, and should not keep it alive.

Right now autoHideTipDialog builds an Observable that delays 1500 ms and calls dialog.dismiss() in doFinally. The subscription is never kept, so nothing can cancel it. If the activity finishes or the user closes the dialog first, dismiss still runs on a dialog whose window may already be detached. That is probably where "not attached to window manager" failures would come from. The lambda also captures the dialog strongly, which can pin its context until the timer fires.

I don't want to change the callers to store and dispose the subscription, so I'll keep the fire-and-forget shape. The dialog goes into a WeakReference. In doFinally I dismiss only when the reference still resolves, isShowing() is true, getWindow() is non-null, and the decor view's window token is non-null. A test should check three cases: a dialog closed early is not dismissed again, a dialog whose activity is destroyed produces no exception, and a dialog left open is still dismissed after the delay.